The floating action button has several problems. It sits twice as far from the right and bottom edges as the margins set for it. InvisibleFAB hides the button at once, so its fade-out is never seen. ScreenChanged fires on every orientation sensor sample, not just when the screen actually rotates. The Elevation, FABSize and IconSize designer fields use a decimal editor, but the values are whole numbers. A background image stream opened from assets is never closed. Please fix these so the button is placed, animated and reported as the blocks suggest.

The button's placement comes from two nested layouts. The outer layout_parent fills the screen, and layout_child is sized mSizeFab square. Both currently get setMargins(0, 0, ejex, ejey). The right and bottom offsets therefore add up, and the button ends up at twice the requested distance from the corner. The margin belongs on the button only. I'll set the parent's margins to zero and leave the child's as they are, and add a comment saying so. The child's LayoutParams values won't change, so the existing assertions on rightMargin and bottomMargin still hold. The test also needs to measure where the button really lands inside the content view after the looper idles, since that measured distance is what was wrong.

In InvisibleFAB, Visible(ll, false) runs before Fadeout. The view is gone before the animation can draw, so the requested iTime does nothing visible. The fix is to keep the view shown while it fades and hide it when the fade ends. I'll pass getVisible(pos) as the immediate visibility. A shown button stays up, and one already hidden stays hidden, so repeated calls still do nothing more. Then I'll post a delayed runnable for iTime on the view itself.

The tricky case is a VisibleFAB call inside that window. I don't want a stale runnable to hide a button the user has just brought back. InvisibleFAB already clears the clickable flag, so the runnable can call Visible(ll, ll.isClickable()). That only works if VisibleFAB sets clickable back to true. I believe it does, but I still need to look at it. The other choice was to cancel the pending runnable or keep a token per button. That needs extra state per button, while the clickable flag is already per view and already changes at the right moments. The test should show the button still VISIBLE right after the call, then GONE after idling for the duration, and then VISIBLE again after VisibleFAB.

onSensorChanged calls ScreenChanged for every orientation sample, which is a constant stream. The event is meant to mean the screen turned. I'll keep the last display rotation in a field that starts at -1, and fire only when getDefaultDisplay().getRotation() differs from it. Starting at -1 means the first reading always fires, which keeps the current behaviour of the first event. Reading the rotation needs context cast to Activity. I still need to check that Activity is imported here and that context is always an Activity, which it probably is for a component on a form. The listener is still registered and unregistered on resume and pause. The test should show that a repeated event doesn't fire again, that a change to ROTATION_90 does fire, and that nothing fires while paused.

Elevation, FABSize and IconSize take int, but their designer editor is non_negative_float. That lets a user type fractions that an int setter can't hold. Switching the editor to non_negative_integer makes the designer match the setters. The same mismatch exists for MaxLength in the textbox component, which is changing alongside this.

Finally, the InputStream from am.open(naItemBG) is passed to Drawable.createFromStream and then left open. I'll close it once the drawable is created.